The article screen and the database helper it relies on use names that are misspelled or say nothing: title, date and content strings are textOB, textDO and textStc; their views are textO and textD; the rotation animation is rotet; the left share button is LEGY_BT; and DBHelper exposes getset, deletAll and getAllCotacts. Code that saves or unsaves an article is hard to follow and easy to misuse. I want these renamed to clear, correctly spelled names that say what each holds or does. Behaviour, including the title lookup used for favourites, must stay exactly as it is.

The activity reads the article's name, date and image from the intent extras and shows the first two in two TextViews. Later it stores the HTML built by jsoup_start_viewopen so that a star tap can save it. The fields behind all this are textOB, textDO, textO, textD and textStc. None of these says which one is the title, which is the date, and which is a string rather than a view. The star logic asks dbHelper.getset(textOB) for a row id and treats 0 as "not saved". Nothing in the name getset tells a reader that it looks up an id by title with LIKE. The helper's comment and the surrounding comments in the activity carry all of that meaning.

The fix is naming and nothing else. The strings become title, date and content, and the views become titleView and dateView, so the string/view split shows at a glance. rotet becomes rotate, and LEGY_BT becomes LEFT_BT, which matches its left-arrow icon and its pairing with RIGHT_BT. In DBHelper, getset becomes getIdByTitle, and I fix the two spelling slips deletAll and getAllCotacts while I'm in that class. I keep the existing field layout and the capitalised names such as RIGHT_BT, STAR_BD and Post_open as they are. Restyling everything would spread a readability change into a much larger edit that is harder to review.

I deliberately leave behaviour alone. The lookup stays a LIKE query, so ASCII case is still ignored and % or _ in a title still act as wildcards. The comment noting that STAR_BD reads 0 right after an insert, until the next lookup, still describes what happens. The light-mode condition on the "_dr" icons is untouched. Changing any of that here would hide a real behavioural change inside a rename. The comment on the onNext handler mentions textStc by name, so I update it to say content, or it would point at a field that no longer exists.

Before settling on the short names title, date and content, I need to check that no local variable or parameter in this class already uses them. A clash would silently shadow the field inside that scope. Activity has getTitle and setTitle methods but no accessible field called title, so the field should not collide with anything inherited. I'll still compile and read the call sites to be sure.

Renaming public DBHelper methods breaks every caller. I have to find all uses of getset, deletAll and getAllCotacts across the project, including other activities or fragments that probably clear the table or list saved URLs, and update them together. The favourites test calls getset directly, and its comment names the method, so both change. The same test also reads the adapter's URL_SAVE list, which is being renamed to items at the same time. That needs the matching edit in the adapter, or the test will not compile.

The test should keep pinning the lookup's contract under the new name. A lowercase query for a stored mixed-case title returns that row's id, here 2. A title with no match returns 0. Once a row is deleted, its title lookup returns 0 again. Because no behaviour changes, those same assertions passing under getIdByTitle are the evidence that the rename is purely cosmetic. The favourites list tests, which read the adapter's items, confirm that the adapter field rename is wired through.